The drawing lambdas in the launcher UI, such as CalloutPainter, cast their Canvas receiver to an opaque type named d0.d_2 and call its static draw helpers through that name. This makes the drawing code hard to read and inconsistent with the rest of the Compose code. The receiver and the helper calls should refer to the Compose DrawScope type instead.

In CalloutPainter.invoke the receiver is cast to d0.d_2 and checked against "$this$Canvas". It then reads the size through scope.f(), builds a triangle path and fills it with d0.d_2.g0 (mask 60). After that it draws a rounded rectangle with d0.d_2.S (mask 240), placed at 0.7 or 0.14 of the width depending on right. Nothing about the drawing is wrong. The problem is that the type name tells a reader nothing. The calls are really DrawScope's drawPath and drawRoundRect with default-argument masks. So I retype the local and the two static calls to DrawScope and import androidx.compose.ui.graphics.drawscope.DrawScope. I keep every argument and mask as it is, so the output cannot change.

I could instead add a local alias or wrapper. That would only hide the unclear name behind another one. The same cast and the same calls to K, n, S and g0 also appear in IconGlyphPainter, PhotoBackgroundDraw, CanvasDrawAction and AppLogo. AppLogo also has b0.u_2 uses that read as Color. Those files need the same rename in one pass so the type stays consistent everywhere. A test should check that the callout still renders the same triangle and the bar at the same position and radius for both values of right.